In RenewGoodsActivity, the method that fetches the popular categories is called `dismissAllDialogs`. It is called from onCreate and from the retry click handler, and the name says nothing about the request it starts. Give it a name that says what it does, so readers aren't misled and nobody removes or reuses it by mistake.

Right now `dismissAllDialogs` in RenewGoodsActivity sends the getPopCategory request through VolleyHandler. It appends the loaded categories after the fixed entry at index 0, and on failure it sets up a retry click that calls the same method again. It dismisses no dialogs. The comments around the call sites have to explain what it really does, which shows how badly the name fits. Many other activities have the same misnamed private helper, each doing something different (initViews, initTabs, showCacheSize, loadAddresses), and I'm renaming those to match their real work too.

Here I'll call it `loadCategories`. It is a private method, so the only callers are the onCreate call after initViews and the retry listener, and both need updating. Behaviour stays the same, including the order: initViews must still run first, because the success callback uses categoryAdapter and pagerAdapter. A quick check that the activity still loads categories and that retry re-requests them is enough.